The stage test classes each carry their own private copy of a helper that returns the running game scene from `CMainApp.instance.keyHandler`. Several tests also repeat the same three-step setup to reach a stage: the title screen, then a new game, then the stage. `StageJobsTest` wraps that setup in a private helper, and `GameRulesTest` writes it out inline. Because the copies drift apart, a change to how a stage is reached or how the scene is looked up has to be made in several places. The wanted outcome is one shared way to get the game scene and to start a new game directly on a given stage, used by all these tests with unchanged behaviour.

Right now `GameRulesTest` has a private static `game()` that returns `CMainApp.instance.keyHandler` as a `GameScene2`. Nearly every test body calls it to reach `player`, `level`, `vehicleTypes`, `trackPieces`, `spriteTypes` and `turnSpeed`. `StageJobsTest` has an identical private `game()`. It also has a private `play(int)` that calls `GameHost.title(false)`, `GameHost.newGame()` and returns `GameHost.stage(stage)`. In `GameRulesTest`, the wall-sliding test and the unlock test write those same three calls out by hand. The unlock test keeps the `EventSink` that `stage(1)` returns.

Nothing is broken. The problem is duplication across test classes that already share `GameHost` as their helper. `GameHost` already holds the building blocks: `title`, `newGame`, `stage`, `place`, `ticks`, `hold`, `key`, `killAll`. So the lookup of the scene and the "new game into stage n" sequence belong there too. I'll add `play(int n)`, which runs title(false), newGame and stage(n) and returns the stage's `EventSink`. I'll also add `game()`, which returns `CMainApp.instance.keyHandler`. Both are package-private statics, matching the rest of `GameHost`.

Another option is a shared abstract base class for the tests. I don't want that. The tests use `GameHost.` calls throughout, and one more static helper fits that style without adding inheritance. I could also keep a one-line local `game()` that delegates to `GameHost`, but that brings back the duplication I'm removing. So call sites will write `GameHost.game()` in full.

I need to be careful about behaviour. `play` must make exactly the same calls in the same order as the inline code, including `title(false)`. It must also return `stage(n)`'s result, because the unlock test holds on to the sink. `cloaked(int n)` in `GameRulesTest` starts with `GameHost.title(false)`, but its remaining lines probably differ (it turns on the stealth cloak), so I'll leave it alone for now. A call like `GameHost.stage(1)` that comes partway through a `StageJobsTest` test, after the game is already running, has to stay a bare `stage` call, not become `play`. Otherwise it would reset to the title and start a new game, which that test does not expect. `game()` has to read `CMainApp.instance` on every call rather than caching it. Each test starts from the title screen, and the instance or its `keyHandler` may be replaced between tests.

Other files need to change too. `StageJobsTest` drops its private `game()` and `play`, and switches every use to the `GameHost` versions. `GameRulesTest` drops its private `game()` and qualifies every use. After that, the imports in both test classes need a check: the `GameScene2` type is probably no longer named directly, though I should confirm that before removing anything. Other test classes may have the same private helpers. They are worth a search, but they can be moved over separately.

No new test is needed, since this is a refactor. The existing tests should still pass unchanged and serve as the check. In particular, the wall-sliding test should still see `player.posX` end at 48. The unlock test should behave the same when it uses the sink returned from `play(1)`. The critical-hit test should still expect triple experience, computed from `trackPieces[0].pointScale`.